The USSGenerator tests repeat the same setup word for word in two places. Both writesTheConfigurationFilesOfTheWorkbooks and aModulesFilesLoadAfterTheSharedOnes copy the shipped USSGenerator.properties into the tool's conf folder under the test directory. Each then loads those settings, and each spells out the long row of ObjectLabels column headers inline. A third test that needs the same setup would have to copy it again. The copies can also drift apart without anyone noticing. Each test should state only what makes it different from the others. The tests must keep checking exactly what they check today.

Both workbook tests in USSGeneratorTest set up the same way before doing anything specific. Each builds the folder common/tools/USSGenerator/conf under its test directory and copies the shipped file at SHIPPED into it as USSGenerator.properties. Each then loads SHIPPED into a Properties object with a try-with-resources FileInputStream. The only difference is the test directory: the first test uses folder.getRoot() and the second uses folder.newFolder("uss"). After that, each builds an ObjectLabels sheet whose first row is the same twelve header strings, from "Object Name" through "Autoname Format", typed out in full.

Nothing is broken. The problem is that the setup is duplicated, and the duplication hides what the tests are about. A reader has to compare roughly a dozen lines by eye to confirm the two tests really prepare the same environment. The header row is the most likely to drift. If a column is renamed in one test and not the other, the workbooks would stop matching what the generator expects, and only one test would fail. That failure would point at the test rather than at the setup.

I'll move the setup into a private static helper that takes the directory, creates the conf folder, copies the file, loads SHIPPED, and returns the Properties. Both tests need the settings afterwards, because they look up keys with settings.getProperty(key), so returning them keeps each call site to one line. The directory stays a parameter because the two tests deliberately use different locations, and this should not be forced into a shared @Before. The headers become a static Object[] constant. The sheet builder takes an Object[][], so the constant can be used directly as the first row.

There are alternatives. A JUnit @Before could do the copying, but it would need to know which directory each test uses, and it would run for tests that don't need the config. I could also load the properties from the copied file instead of SHIPPED. I'll keep reading SHIPPED so the behaviour stays exactly as it is now.

One edge case is that Files.copy throws if the target already exists. Each test calls the helper once on a fresh directory, so that is fine, but the helper's comment should make clear it is meant for a clean folder. A second detail is that the constant is a shared mutable array. Nothing writes to the first row, since it is only read into cells, so sharing it between tests is fine. The stream still has to be closed, so the try-with-resources stays. The imports for Files, FileInputStream, InputStream and Properties are all still used inside the helper.

No other code calls into this setup, so the scope is just this test class. The XliffApplicationTest fixture now writes an empty openpagesConfiguration. That test checks the exit status and the unknown-task message, so it doesn't need the strings, and it is a separate simplification. No new test is needed here. What matters is that both existing tests still pass unchanged. The second test should still confirm that every load reports "Total validation errors: 0" and "Total exceptions: 0". If it does, the helper reproduces the old setup.